In the ADMOB branch of ConfigManager's adapter selection, the two single-line if statements that return an AdmobRewardedAdapter should be rewritten with braces, so the code follows the project's brace style and later edits cannot fall outside an if by mistake. Behaviour must not change.

Today the ADMOB case of the switch on adSdk has two unbraced one-line ifs. REWARDED returns an AdmobRewardedAdapter built with AdConfigId.ADMOB_REWARDED_JSON and the per-format json. REWARDED_INTERSTITIAL returns one built with ADMOB_REWARDED_INTERSTITIAL_JSON. Any other format falls through to return null. The logic is right. The problem is the form: an unbraced if makes it easy for a later added line to run outside the condition. I'll wrap each return in braces and keep the rest as it is. Each branch keeps the same check, the same constructor arguments and the same fall-through to null.

I'm not folding the two ifs into a ternary or a nested switch. The CHARTBOOST case uses a ternary, but that is only readable with a single condition. Here, two explicit braced ifs keep each format's config id easy to see. The json lookup via sdkPart.optJSONObject(adFormat.name()) stays as it is, including the null sdkPart path. The other files in this change are separate cleanups and need no change tied to this one. A test should show that ADMOB gives an AdmobRewardedAdapter for REWARDED and for REWARDED_INTERSTITIAL, and null for INTERSTITIAL.